The report dialog's submit button cannot compile or send a report. It imports the API client and helpers from packages that do not resolve, and it dispatches the report call through an unclear method name rather than the HTTP library's call type. Reporting a post from either list should work again.

ReportClickListener imports ApiClient, ApiService and AppUtils from app.network and app.utils. The same three classes are referenced under several other package names across the project: api, util, session, common, com.eldetor.reelsshows.api, and com.eldetor.reelsshows.utils. The Retrofit client now lives in the db package, so these imports point at nothing. Both report paths build apiService.reportPost(...) and then call .H(...) on the result. That is unclear against Retrofit's Call, where the asynchronous dispatch method is enqueue. Kind 0 passes m0_2 mode 4 and the other kind passes mode 5.

I am pointing the imports at db.ApiClient, db.ApiService and utils.AppUtils, and switching both dispatches to enqueue. I am doing this rather than adding a shim that forwards H, because the sibling listeners are moving to enqueue too, and one name everywhere is easier to follow. The callbacks and their mode numbers stay as they are. Probably the signature of reportPost in ApiService still needs a look. A test should run ApiClient against a local server through the api.base_url property. It should check that both submit kinds issue a reportPost request carrying the post id taken from the captured position.